In a group chat, if I have typed a message but not sent it yet and then pick an image to send, the typed text is lost from the input box. Sending an image should leave the typed draft where it is, so the user can still finish and send it afterwards. Right now the image goes out but the draft disappears.

The image-picker result comes back through onActivityResult with request code 1001, and the Boxing result list holds the picked media. The image is then uploaded and posted to messages/send.json with type "1". Because the draft is lost, the image path probably shares the text send's routine, including the step that clears txtMessage after a send. That clearing belongs only to a text send. It likely lives in a shared send or success callback, so I need to read that code before deciding where to split it. One option is to save the draft and restore it after the image goes out, but the cleaner fix is to clear the input only when its own text is what was sent.

The test opens a group chat (link_id "g-17", link_mult true) and types a draft. It writes a small JPEG into the cache dir and feeds it through onActivityResult as a picked ImageMedia. It waits until the server records a send and checks that the first send has type "1", so the draft did not go out as text before the image. It then checks that txtMessage still reads "Draft not sent yet". Waiting for the server request keeps the test from passing before the send path has run at all.